A few problems with empty and high/low/close series in the axis chart. An empty series added with a specific line type does not keep that type. Adding an empty series also marks the first subchart as empty no matter which subchart is active. High/low/close series are length-checked against the timestamp array rather than the chart's X label count. Empty series should carry their declared type and leave the first subchart alone, and high/low/close data should be checked against the label count.

Both setYSeriesEmpty variants build a LineDescription and call initYSeries. Each then takes subchart 0 from Ch.SC and sets emptyYSeries to true, and a comment says this flag always lands on the first subchart. I am dropping that write so an empty series no longer changes state on a subchart that may not be the active one. Before removing it, I still need to check what reads emptyYSeries and confirm nothing depends on it being set here. The typed variant branches on isBarType(lineType) but never stores lineType on the line. So the series keeps the constructor's default type, and any later code that looks at line.lineType sees the wrong type. I will assign it before initYSeries runs.

The high/low/close path passes Ch.TStamps into the LineDescription constructor, which checks internalCheckLength against TStamps.length. That ties the check to the timestamp array instead of the X label count. If TStamps is null, it probably fails outright. I am changing that constructor to take an int labelXCount and passing Ch.labelXCount, so every other caller of the old signature has to be updated too. Tests should pin down three things. An empty bar-type series reports its type. A valid high/low/close series is accepted and an over-long one is rejected, both judged against the label count. Adding an empty series leaves subchart 0's flag untouched.